The SocketIOClientFactory refers to the socket.io client options through an unclear name, b_2.a_2, which is imported from io.socket.client. The constructor, the create method, newInstance and the class comment all use that name. It is hard to tell what the dependency is. It also does not line up with the name the socket.io library normally gives its options type, IO.Options. I want the factory to name the options type clearly and consistently, with the same seven dependencies in the same order. That way readers and the dependency graph agree on what is injected into SocketIOClient.

At present the factory holds seven providers. One of them, clientBuilderProvider, is typed as Provider<b_2.a_2>, with b_2 imported from io.socket.client. The type appears in the field, in the constructor, in the static create method, in newInstance, and in the class comment. The comment says the b_2.a_2 value and the other six dependencies are fetched fresh on every get. The factory itself does nothing unusual: it only passes the value positionally into the SocketIOClient constructor. The problem is purely the opaque type name, which says nothing about what is injected.

The fix is to refer to the options type as IO.Options throughout: the import, the field, both constructor-style signatures, newInstance, and the comment. I am not wrapping the options in a new type or renaming the parameter. clientBuilderProvider is misleading for an options object, but keeping the parameter names unchanged keeps this a type-only rename, and the argument order into SocketIOClient stays exactly as it is.

This only compiles if the rest of the graph agrees. SocketIOClient's constructor has to accept IO.Options in the same position. Whatever module provides the options must bind IO.Options rather than b_2.a_2, otherwise the graph fails to resolve. I still need to check both places, plus any other call sites of newInstance or create. This fits a broader cleanup happening at the same time in other factories, such as the move from AppNavigator to Navigator2 and from LocalizedResources to ResourceStorage. I should make sure those don't clash with this one.

Behaviour should be unchanged: a new SocketIOClient on each get, with every provider queried each time. A test worth having builds the factory with stub providers and calls get twice. It should assert two distinct SocketIOClient instances and that the options provider was invoked each time. It should also check that the IO.Options instance reaches the client unchanged.